WorldMapWalkLoadTest leaves shared static state behind when it finishes. It ends by setting SceneMapRenderer.areaReader to null and loadProgress to 0 rather than putting back the values that were there before. Tests that run after it may then see state they did not set. The test should leave both fields exactly as it found them.

The test already saves CacheManager.loadProgress2, SceneMapRenderer.timeBudget and CacheManager.needsRefresh before its try block and restores them in finally. It handles SceneMapRenderer.areaReader and SceneMapRenderer.loadProgress differently. Inside the try it sets loadProgress to 1 and probably a reader as well. In the finally it then forces areaReader to null and loadProgress to 0 as though those were the defaults. If an earlier test, or the renderer's own setup, left different values there, this test quietly overwrites them, and results can change with test order.

The fix follows the pattern the test already uses. I capture areaReader as a ByteStream and loadProgress as an int alongside the other saved fields, then assign them back in finally. A test should pin down that both fields keep their prior values, including non-default ones. Whether currentArea also needs to be restored still needs a look.